In a topic's post feed, the moderator menu lets the topic owner make a post's author an admin or remove their admin role, and each choice opens a confirmation dialog. Today the confirm buttons are wired to listener classes from an unrelated ad library package, and their behaviour is unclear. Confirming should send the add-admin or remove-admin request for that topic and that user. On success, the topic info should be fetched again so the role avatars and the per-user role lookup match the server. Topic code should no longer depend on those ad-library classes.

In the menu result handler, the "remove admin" confirmation dialog sets `builder.positiveListener` to `new oz_2(feedContext, data, 2)`. The "add admin" confirmation sets it to `new kz_2(feedContext, data, 6)`. Both classes come from `com.applovin.impl`, and the trailing integers look like case selectors, so it's unclear what either class does. Each receives the feed context and the post's `TopicFeedData`, which is probably all a role change needs. The delete dialog below them already uses a readable, purpose-built listener, `TopicDeleteConfirmListener`.

I'll replace both listeners with lambdas that call one static helper, `updateRole`. The helper builds an `ArrayMap` holding `topic_id` from `feedContext.activity.topicInfo.id` and `user_id` from `data.userId`. It sends that to `/api/topic/addAdmin` or `/api/topic/removeAdmin` through `ApiRequests.getJson`, parsed as `BaseResponse`. When `ApiRequests.isSuccessResponse` passes, it calls `feedContext.activity.fetchTopicInfo()`. I prefer one helper that takes the path over two listener classes like `TopicDeleteConfirmListener`, because the two actions differ only in the endpoint. Refetching the topic info, rather than patching the local role state, keeps the role avatars and `rolesByUserId` in step with the server. A failed response does nothing: no toast, no refetch. That keeps the helper small, though it gives the user no feedback. The lambda captures `data` when the dialog is built, so the request targets the author who was shown in the dialog.

The same cleanup in `TopicResultHandler` replaces `zv_2` with `view::invalidate`. After this change, neither handler imports `com.applovin.impl`. A test should confirm that the right path and params go out for each dialog, that success triggers `fetchTopicInfo`, and that a failed response leaves the topic info alone.